Several use-case dependencies in `DeviceCommandViewModel` are declared with unrelated-sounding types such as `RepositoryFlowSource`, `SettingRepositoryHolder`, `SettingsGateway` and `ReminderSender2`. The names do not say what each dependency does, so the wiring is hard to follow. These parameters should be typed by what they actually do.

Right now `DeviceCommandViewModel` takes `getUserDeviceByIdUseCase` as a `RepositoryFlowSource`, `updateDeveloperModeUseCase` as a `SettingRepositoryHolder`, `getDeveloperModeUseCase` as a `SettingsGateway`, and `markReminderSentUseCase` as a `ReminderSender2`. The parameter names already state the intent, but the types don't match them. A reader has to dig into each class to find out that, for example, `SettingRepositoryHolder` is really the "update developer mode" use case. I'm giving these types names that describe their role: `GetUserDeviceByIdUseCase`, `UpdateDeveloperModeUseCase`, `GetDeveloperModeUseCase` and `MarkReminderSentUseCase`. I'm not adding wrapper interfaces, because that would leave two names for one thing.

This is a rename, so every other place that refers to these types has to change in the same pass. That includes `DeviceListViewModel`, `CommandsViewModel`, `DeviceEditorViewModel`, `ReminderViewModel`, `UserDeviceUseCases`, the `enableDeveloperMode` helper, and the Koin definitions that resolve by class. A Koin lookup left on an old class would fail at compile time. The behaviour of the view model itself should not change. The useful check is that the app compiles and each Koin graph resolves, for example with a module `verify`/`checkModules` test.